On the collected-stories list, pulling before the first load has finished does nothing useful. Pull-down posts no request, and pull-up crashes because the model is still null. Either gesture should instead fetch the first page, so the list can load and the refresh indicator can finish.

Today onPullDownToRefresh only posts a MyStorysRequest when the refreshable view already has an adapter. It asks for the wrapped adapter's count, so the visible range is kept. With no adapter it posts nothing, so the pull gets no request and probably never ends its refreshing state. onPullUpToRefresh reads model.getQueryPage() without checking, so a pull-up before any response dereferences a null model.

I'll handle both in the same way. With no adapter, pull-down posts the plain MyStorysRequest(this, getActivity(0)), which is the first-page form. Pull-up returns early with that same request when model is null, so the pageIdx arithmetic runs only when there is a model to read. I prefer loading the first page over silently ignoring the gesture, because a response is what lets the refresh finish. The sibling list fragments (favorites, orders, scores, search) have the same gap and need the same treatment. Tests should check that both pulls post a first-page request before any data is loaded, that pull-up no longer throws, and that the count-based requests are unchanged once data exists.